The cloud account code reads and writes the "ZArchiverCloud" preferences store with a bare 0 as the mode argument. This file's four call sites do it, and so do the account delete handler and the crypto helper. A reader has to know that 0 means the private mode. Alongside this, the CloudProvider method that returns the last error message is named getDisplayName, and its implementations give its boolean parameter different names. Every call and comment should say plainly what it means. Behaviour should stay the same.

Right now addAccount, loadAccount, loadAccounts and saveAccount each call context.getSharedPreferences("ZArchiverCloud", 0). The literal 0 is the value of Context.MODE_PRIVATE, so each call already opens the store privately. It just doesn't say so. I'll replace each 0 with Context.MODE_PRIVATE. That changes nothing at runtime: the same store is opened in the same mode, and the "pcount", "ptitle" and IV handling stay as they are. Pulling the store name into a shared constant would be a bigger change. It would also touch the delete listener and the crypto helper, which open the same store, so I'm keeping the literal name and only fixing the mode. DeleteAccountListener needs an import of android.content.Context before it can use the constant. CryptoHelper already takes a Context, so it doesn't.

The same cleanup covers the provider interface. Its comment says the method returns the message of the last error, but the method is called getDisplayName. The interface calls the boolean forSystem, and the implementations call it summary, isLocal or shortForm. I'll rename the method to getErrorMessage with the parameter shortForm everywhere. I'll also update the Javadoc and inline comments that mention getDisplayName in the Dropbox, Drive and MediaFire providers. In RemoteFileProvider I'll drop the stray "// app.drive.CloudProvider" trailers after @Override.

Callers of getDisplayName in files I'm not editing here still need a look, since the build fails until each one is renamed. A test should save an account, reload it, and confirm the fields come back the same, which shows the store is unchanged. It should also check that getErrorMessage returns what getDisplayName used to return for a known error state, such as Drive's errorResId winning over errorMessage.